The equipment upgrade panel's scene-building code is cluttered with needless temporaries. Textures are declared null and assigned on the next line, an alias is kept for the slot index, another flag just copies `unequip`, and `bindMapLayer` copies the layer name into a local before using it once. This makes the code harder to read and review, and sibling screens share the same clutter. I want these spots simplified so each value is built and used directly. Behaviour must stay exactly the same: the same icons, text, button names and layer sprite names, produced in the same order.

The panel builds its wear/replace preview and its upgrade preview by loading icon and arrow bitmaps into `Texture` objects, wrapping them in `ImageSprite`s and adding them to `mainLayer`. Every texture (`equipment1`, `equipment2`, `arrow`) is first declared as null and then assigned on the following line. Nothing reads the variable in between, so the null declaration adds nothing. It only makes a reader check whether some branch relies on the null. Folding each pair into one initialised declaration gives the same construction at the same point.

In the stat line, `l1` holds `itemState[4]` and is used once, to index `InventoryManager.equipmentSlotNames`. I will index with `itemState[4]` directly. The array element is read only once either way, and nothing writes to `itemState` between the two points. So the slot name, and the "卸下后"/"替换后"/"装备后" prefix logic around it, render the same. The `newStat`, `wornStat` and `change` computation stays as it is.

After the try/catch, `equip` is just a copy of `unequip`. It feeds only the `CycleButton` name choice between `button_zbxiaz` and `button_wupzhuangb`. The comment there already describes the choice in terms of `unequip`, and onClick branches on those names. Using `unequip` directly makes the code agree with its comment and removes a second name for the same flag. I don't want to rename anything or reshape the ternaries, because the button names are how onClick tells the two actions apart.

In `bindMapLayer`, the `name` local just copies `mapLayer.layerName` for the `ImageSprite` constructor. Passing `mapLayer.layerName` straight in keeps the sprite name identical. That matters, since other code probably looks sprites up by layer name. `SettingsScreen`, `GiftShop`, `MainMenuScreen` and `ShopScreen` have the same copy in their `bindMapLayer`, so I'll simplify those the same way to keep the screens consistent.

The same kind of cleanup fits nearby files. In `BagGrid`, the `StringBuilder` chains become plain concatenation or `String.valueOf`, and the duplicated `gameMenuScreen`/`gameMenuScreen2` aliases of `this.menu` go away. An unused `GameScene` local also goes. In `ShopScreen`, an `else` branch only calls `node.getName().equals("button_gb")` and throws away the result, so it can be dropped. In `OverSettlementScene`, the unused `playTime` copies go, and `(2 - calcRating() + 1)` is written as `(3 - calcRating())`. That is the same integer value and matches the exp formula on the next line. None of this changes any call order that has side effects.

Edge cases are few. Folding the texture declarations keeps them inside the same `try`, so a failed bitmap load is still caught and printed, and the build stops at the same point. Using `itemState[4]` directly can throw for a bad index exactly where `l1`'s use did. The button is still built outside the try, as before. To test this, I would open the wear panel in three states: no worn item, a worn item being replaced, and unequipping. The test should check the rendered stat string, the sign and magnitude of the change, and the action button name. It should also confirm that layer sprites keep their layer names, so lookups such as the `langshenfengms02.png` hero sprite still resolve.